Books saved as .xls by other programs need to open correctly, not only the ones this library writes itself. Reading such a file should keep every sheet and its name, numbers, accented text, formulas (including references to another sheet), number formats (built-in and custom ones with literal text), column widths and hidden columns. A comment and a picture in such a file should also survive being read and then saved again as .xls. This matters because most .xls files users open come from elsewhere. The test suite should prove all of this.

The tests in this class cover two cases today. One is .xls books written by our engine and read back, both by POI's HSSF reader and by our own. The other is .xlsx files from elsewhere, with their values, formulas, widths, hidden columns, comments and charts. The missing case is .xls files written by someone else. A round trip through our own writer hides any place where the reader only understands what our writer happens to emit. Another writer lays out records its own way. It may use a different string encoding in the shared strings, store user-defined formats under its own indices, give widths in column-info ranges, and carry comments and pictures in its own drawing records. A bug on any of those paths would never show up in the current tests.

I'll build the input file inside the test with HSSFWorkbook rather than check in a binary fixture. That keeps what the file holds visible in the test and easy to change, and it gives a writer that is clearly independent of ours. The first test makes two sheets, "P" and "Q". It puts 3 in A1 with a "0.00%" style and "héllo wörld" in B1. A2 gets "A1*4+Q!A1", and A3 holds 1.5 with the custom format 0.000" kg". Column 1 is set to width 6000 and column 3 is hidden. After engine.read, I check the sheet count, the first sheet's name, the number, the exact accented text, the formula text with its sheet reference, and the text cell on the second sheet. Then I make sheet 0 current and check the formatted results, "300.00%" and "1.500 kg". Those two pin both a built-in-style percent and a user format whose quoted literal has to be kept. The checks end with getColWidth(1) equal to 6000 and isColHidden(3).

The hidden column has no cells at all, so it has to come from column settings and not from any cell data. Together the cross-sheet formula and the second sheet's text show that sheet order and the external-sheet references line up. Whatever the reader resolves "Q" to must be the sheet that holds "other".

The second test covers drawing objects. It builds a comment with author "ann" and text "note", anchored over D1:F5 and attached to A1, plus a 4 by 3 PNG placed with its own anchor. I read the file, check that the sheet has exactly one comment, and write it out again through the engine's xls writer. Then I open the result with HSSF and check three things: there is one picture in the book, A1 still has a comment, and its author and text are intact. Checking after a write, not just after the read, is the point here. A reader could keep the comment text yet drop the picture data or the link to the author, and that only shows up once the book is saved again.

The reader code itself may well need work for these to pass, in string decoding, format lookup, column info, or carrying drawing records through to the writer. I'll take a look at each path rather than assume any of them already works. The class comment should also say that .xls files from another writer, with their comments and pictures, are now covered.

The imports this needs are HSSFWorkbook, Row, Cell, Comment, ImageIO, BufferedImage and the stream classes. I'll check that these are present at the top of the file, and spell out the HSSF drawing types in full where that is clearer.